The injection factories import javax.inject.Provider under the alias a_2, so every constructor parameter and supertype reads as a_2<...>. The alias is opaque and makes these classes hard to read and review. Use the plain Provider name everywhere, in this factory and in its sibling factories, with no change in behaviour.

ImagesProviderFactory imports javax.inject.Provider as a_2. It uses that alias for its five dependency providers and for its own supertype, a_2<kotlin.Any>. The sibling factories follow the same pattern, including NetworkRequestHelperProvider, ProviderFactory, CustomerDetailsRequestProviderFactory and BalanceProviderFactory, and some of them also cast to a_2<*>. The alias carries no meaning. A reader has to go back to the import to learn that each field is just an injection provider. I will drop the alias and use Provider directly rather than pick some other alias, because nothing in these files clashes with the name Provider.

This is a pure rename. The @JvmField public fields keep their names, their order and their generic arguments. Only the spelling of the type changes, so the JVM signatures and callers stay the same. I still need to check the other files that use the alias, including casts such as (featureModulesProviderOrModule as a_2<*>). Any leftover a_2 would fail to compile, so a clean build plus the existing factory tests is the check. No new test is needed beyond confirming that get() still builds the same objects.